The map warns that the bike system is closed, but that warning ignores what the server says about the day's opening hours. When the server reports the system closed right now, for example because today's hours have not started yet, the rider should get the "outside opening hours" warning after the system has synced. When the phone is offline, the server's answer may be stale, so only the season's dates should decide. A closed system must not look open while online, and an offline rider must not see a warning based on old data.

Today the closed-system warning probably comes only from the season's start and end dates in the system metadata. The per-day opening hours the server sends are either dropped or never turned into the metadata's insideOpeningHours flag, so MapViewModel never queues OUTSIDE_OPENING_HOURS when the server says the system is closed now. I plan to carry the server's verdict through the sync into the metadata. The map view model then uses it only while the connectivity state reports a connection, and falls back to the season dates when offline. I prefer this to working out opening hours on the device from clock times: the server already knows the system's time zone and any exceptions, and a local clock calculation could disagree with it.

Because the alert now depends on synced data, I have to check that a sync actually happens when the app starts, and that the view model reacts both to new metadata and to changes in connectivity. The boundary test also depends on this. The system boundary is drawn according to feature toggles that arrive with the sync, so that test should run app.synchroniser.sync() before opening the main screen instead of relying on the order things happen to run in.

The new test sets the backend's opening hours for "testby" to start one hour from now and end two hours from now, in Europe/Paris time. That makes the system closed at the moment the test runs, without depending on the time of day. The rider's own warnings, such as having no pass or no payment method, rank before OUTSIDE_OPENING_HOURS, so the test clears every warning type below it before calling showNextAlert. It then asserts two things: the alert becomes OUTSIDE_OPENING_HOURS, and insideOpeningHours is false. Next it switches connectivity off through setConnected and expects no system alert at all. That pins down that offline, only the season counts, and the test season is presumably open.